When a subscribed match is in progress and the user has turned on the floating score overlay ("Scorebuddy") and granted draw-over-other-apps permission, the live-score service should put a small floating view on screen showing the current runs and overs. Tapping the view should dismiss it. This behaviour has no test today. It should be covered so that a regression in the overlay, its content or its tap-to-close does not go unnoticed.

The profile service tests already cover the live-score service's spoken updates. One of them checks that a "FOUR" ball is announced through TextToSpeech with the batting side's score, and that no notification with id 7001 is posted when notifications are off. Nothing checks the overlay path that runs when isScorebuddyEnabled is set. That path depends on the overlay permission and on WindowManager, so I want a Robolectric test that drives the service the same way the other tests do.

I plan to turn isNotificationsEnabled off, turn isScorebuddyEnabled on, and grant the permission through ShadowSettings.setCanDrawOverlays(true). Then I store a live match "7001" at "150/3" after 12.3 overs and start the service. Casting the shadow of the app's WindowManager to ShadowWindowManagerImpl gives me the list of attached views, and I wait until that list is non-empty, because the service probably fetches and posts asynchronously. The test then expects exactly one view. Its R.id.runs should read "150/3" and its R.id.overs should read "(12.3)", which pins down how the overs get formatted. A performClick on that view should leave the window list empty.

I am leaving a temporary println of the views in place because the attached views are hard to inspect while I get this working. Alongside this, the fixtures test gains a check that tapping the first card starts MatchDetailsActivity with the card's matchId. That needs its list lookup split out of cards().